The merchant home screen's shop photo, and team member avatars, do not load from our real server. Their image URLs come from a system property with a placeholder fallback host, while every API request uses the app's configured base URL. Image paths the server returns should be resolved against that same base, so photos show up and follow any change to the server address.

Right now MerchantHomeFragment builds the shop photo URL in two places. One is onResume, using the path cached under "shop_img" in SPCommon. The other is the home data callback, using homeBean.getShop_img(). Both prefix the path with System.getProperty("privateorder.api", "http://api.example/"). Nothing in the app probably sets that property at runtime, so the fallback placeholder is likely what is used, and GlideHelper.setRoundedCornersPash is asked for an image on a host that is not ours. MerchantTeamAdapter builds head_img avatar URLs the same way and has the same problem. The fix is to prefix both with ConstantsKey.BaseUrl, the app's own base address. Then there is one source of truth, rather than a second copy of the host or a property that is never set.

A few edges need care. The old default ended in a slash and was concatenated directly with the server path, so I need to check whether BaseUrl ends with a slash and whether returned paths start with one, to avoid a doubled or missing separator. When the cached "shop_img" is empty, onResume still passes just the base URL to Glide, as before; I leave that behaviour alone. A test should pin the URL handed to GlideHelper to exactly the base URL followed by the returned path, both on resume and after the home request, and the same for team avatars.